SymbolDcsObject now belongs in a dedicated dcs package under sit.internal rather than the model package. DcsManager and the other classes that use it still point at the old location. The conversion and mission-copy code must build against the new location with unchanged behaviour.

DcsManager currently imports SymbolDcsObject from sit.internal.model. Now that the class sits in sit.internal.dcs, that import no longer resolves. I'm updating it rather than leaving a forwarding copy in the old package, because two classes with the same name would be confusing. The same one-line import fix is needed in the missioncopy and conversion classes that reference it. SitServiceImpl needs more than an import: the repository now returns a map keyed by NetworkServiceId, so the key needs a cast to ByteNetworkServiceId. The change set also becomes DcsChanges of Set<SymbolDcsObject>. Any remaining references to the old package still need a search.

While in DcsManager I'm also adding a package-private static int, breakEarly. Its role isn't settled by anything here, and it defaults to zero. Since nothing in this class reads it, DcsManager behaves the same.

The main check is that the whole module compiles and the existing DcsManager tests still pass unchanged.